In the sales-clue query screen, the field that holds the selected clue's customer source has the unclear name `sCltlue`. The comment says it is the customer source (客户来源), and its value goes out as the "custsrc" extra, but the name matches neither. Anyone maintaining the screen has to work out what the field means. Give it a name that says "customer source", with no change in behaviour.

`QuerySellClueActivity` keeps `sCltlue` as a private String. Its only comment is 客户来源. It is filled from `getKhly()` when a clue row is tapped, cleared back to "" in the reset block, and put on the intent under the key "custsrc" next to "custtype" and the other extras. The name is unclear and doesn't match the key or the comment. I'll rename it to `sCustSrc`, which lines up with the "custsrc" extra and with `sCustomerType` beside it.

There are four places to touch: the declaration, the assignment from `getKhly()`, the reset, and the `putExtra` call. A class named `QuerySellClueActivity` also exists in another file, with the same field used in the same four places, so it gets the identical rename to keep the two consistent. The field is private, so I don't expect other references, but I'll search the project for `sCltlue` to make sure none remain.

The intent key "custsrc" must stay exactly as it is, because the receiving activity reads that key. The comments stay too. Nothing changes at runtime, so there is little to test. A quick check is enough: tap a clue, open the next screen, and confirm "custsrc" still carries the `getKhly()` value, then reset and confirm it goes back to empty.